The screen converters, including the mixed order review one, no longer compile against the shared container and UI model types. Those types now expose fields such as the user id, action map, title and pop-up keys only through getter functions. Make the converters build again without changing the screen models they produce.

In MixedOrderReviewConverter, the change-rep link and the user id are read with property syntax: `container.actionMap` and `container.userId`. The sibling converters (review, carrier info, OTP verify, steps) do the same with `title`, `userId`, `actionMap`, `primaryKey` and `secondaryKey`. Those converters are being updated to call `getTitle()`, `getUserId()`, `getActionMap()`, `getPrimaryKey()` and `getSecondaryKey()`. So the model types probably now declare these as explicit functions, and Kotlin's property shorthand no longer resolves. I could rename or re-expose properties on the models, but the other converters are already moving to direct calls. I'll follow them so every mapper reads the models the same way. `jSessionIdMobileApp` keeps property access, since nothing suggests it changed.

Behaviour must stay the same. A missing "changeRepLink" entry still leaves `changeRepLink` null. An entry of another type still throws ClassCastException at the `PromoAction?` cast, as the comment notes. A null user id still becomes "". A test should pin down exactly these points: the empty-string user id fallback, the null link when the entry is absent, and the title being copied from a present PromoAction.